Several Robolectric tests that start the app as a visitor each copy the same six steps. They launch, wait for the welcome ViewPager, jump to its last page, wait for the visitor button and click it. The copies sit in StartTest and AccountJobsTest and can drift apart, so a change to the welcome flow means editing every one. The tests should share a single way to do a fresh visitor start, so each test reads as its scenario only.

Right now freshInstallGoesThroughWelcomeAndVisitorLoginToMainTabs and aGuideTheServerHidesGetsNoPage both inline the same sequence. They call app.launch(), runUntil the fragment_welcome_viewpage view exists (15000 ms), then setCurrentItem to the adapter's last index without smoothing. Next they runUntil visita_button appears (2000 ms, result ignored) and performClick it. AccountJobsTest's visitorBindsAPhoneWithTheCodeSentToIt has the same lines. The natural home for this is the StartDriver that the tests already drive through `app`, since it owns launch, runUntil and current. I add a launchAsVisitor method there rather than a helper in each test class, so every suite gets it. StartDriver then needs the ViewPager and assertTrue imports, and StartTest drops its now-unused ViewPager import.

I keep the behaviour exactly as it is now. The welcome-guide wait keeps the "welcome guide shown" message from the first test. The second test had an assertTrue with no message, so the only difference its failures see is a message on the first wait. The ignored runUntil for the button stays as it was; a missing button still ends in the click throwing. The steps after the click, such as waiting for MainActivity and the banner-tabs log check, stay in each test, because the tests assert different things there. The existing tests pinning main-screen arrival are the check that the refactor kept things the same.